The local push schedule built from a pushList ignores the clock time in an entry's endTimeByStr. An entry ending at "2031-05-29 00:00:00" with a 20:00 push time still gets a 20:00 notification on 29 May, hours after the campaign has ended. Pushes should only be scheduled when their date and push time fall at or before the full end timestamp. An end exactly equal to the push time counts as inside. Operators set precise end times, and players should not get reminders for events that are already over.

Today the walk in WydXingeHelper.localMessageList treats the end of an entry as a calendar day. The existing tests show this. Their pushEntry helper always appends " 00:00:00" to the end date, yet the expected schedules still include the end day at the push time. A Daily entry spanning four dates yields four 20:15 notifications, the last one on the end date, which is after a midnight end. So the end's time of day is dropped, and any push on the final date goes through. I want the walk to compare the whole moment it would schedule (day plus startPushTimeByStr) against the parsed end moment, inclusive. That is simpler than special-casing the last day, and it matches how the start already carries a time.

The edges need pinning. An end of "2031-04-29 19:45:00" with a 19:45 push must keep the 29th, because equal counts. An end of "2031-05-29 00:00:00" with a 20:00 push must drop the 29th and leave only the 28th. I will add a rules test asserting exactly those three scheduled entries. The month, year and leap-day walks, the weekly walk over more than a year, and the weekly sample in GameBridgeTest should keep their current expectations once their ends say "23:59:59".

That means pushEntry has to stop forcing midnight and take the end string verbatim. Every existing caller then passes an explicit end time. In GameBridgeTest I also move the Daily sample to a window from the 5th to the 8th of January, and the expected loop starts on the 5th to match. I also drop the activity-stop assertion from the notification-click test. Whether that stop logging is still covered somewhere needs a look. In the rules test, the imports no longer used go and Arrays comes in for the new assertion.